The generated binding classes import the click callback types from several different packages (listener, app.callback, callback). They also implement the callback method under different names such as onKeyAction, handleCallback, onMuteClick and _internalCallbackOnClick. This makes bindings inconsistent and hard to maintain. All bindings should use one shared click callback package and one method name.

This binding imports ClickHandler and ClickListener from the listener package. Its empty override is called onKeyAction, and it receives the source id that ClickListener carries. Sibling bindings do the same thing under other names: RemoteControlBinding2 uses onKeyAction, RokuRemoteBinding2 uses handleCallback, RemoteControlBinding uses onMuteClick, and the Kotlin item bindings use OnClickCallback and _internalCallbackOnClick. Because the names differ, the interface contract is split across several copies instead of one.

I'm settling on the callback package, and on onClick(Int) as the only method. Half of these bindings already import from that package. The rename doesn't touch the body here, so the method stays a no-op for id 1. The superseded listener and app.callback types probably need removing, and any remaining callers or stray references, such as the HomeKeypadBinding comment mentioning _internalCallbackOnClick, still need a look. A test should confirm that a click on a view wired to clickHandler reaches onClick with the expected source id.